InternetStatusListener, which polls network status every 15 seconds, refers to RxJava's observable and subscriber types by short, unclear names (c_2, i, c_2.a, c_2.a_2). That makes its public method and internals hard to read and to match against the library's documented API. The wanted outcome is the same polling behaviour, expressed in RxJava's standard type and method names.

Right now startListeningForUpdates returns a c_2 of NetworkUtils.Status, built with c_2.a around an anonymous c_2.a_2. Its call method receives an i of that status type and stores it in the subscriber field, and the NetworkUtils.Callback path later pushes lastStatus through subscriber.onNext. From that usage, c_2 plays the Observable role, i the Subscriber, c_2.a the create factory and c_2.a_2 the OnSubscribe interface, though why they carry those names is unclear. I want to rename each to rx.Observable, rx.Subscriber, Observable.create and Observable.OnSubscribe, and leave the polling logic, the handler and DELAY_MILLIS exactly as they are.

The field type, the call parameter and the imports all have to change together, or the stored subscriber no longer matches the callback's type. Callers of startListeningForUpdates now get an Observable, so anything still typed against c_2 needs a look. This probably happens alongside the same rename in other classes that use RxJava. A test should check that subscribing gets the current status through onNext, and that the return type is Observable of NetworkUtils.Status.